On the live wallpaper list screen, the SmartRefreshLayout wrapped around the grid currently accepts a pull-down refresh gesture and shows only the default load-more footer. The list should not respond to pull-to-refresh, and loading more should show a simple spinner at the bottom.

Today the binding class FragmentLiveWallpaperListBinding does only one thing in its init block: it gives recyclerView a three-column GridLayoutManager. The SmartRefreshLayout around it keeps its default settings. That means pull-down refresh stays enabled, and the footer is whatever the library supplies or whatever is configured globally. I don't think this screen is meant to re-fetch on a pull-down. Loading more is the behaviour it needs. So I'll turn refresh off right there by calling setEnableRefresh(false) next to the layout manager setup.

For the footer, I'm not writing a custom RefreshFooter class. I'll wrap a plain ProgressBar in the library's RefreshFooterWrapper, which keeps the change small and gives a neutral spinner. Two new imports come with it: ProgressBar and RefreshFooterWrapper. The fragment code that sets up load-more and its listeners still needs a look, to make sure it doesn't enable refresh again or set a different footer afterward. A test should confirm that refreshLayout reports refresh as disabled, and that the footer it holds wraps a ProgressBar.